The address autocomplete keeps showing stale suggestions. If a user types something with matches and then edits it into text with no matches, or the lookup fails, the old suggestions stay on screen. The dropdown should refresh on every lookup, and empty out when nothing is found. The bounds passed to the adapter should also bias the lookups, which they currently do not.

Right now `performFiltering` writes `fetchPredictions(constraint)` straight into the `predictions` field, and this runs on the filter's background thread. `publishResults` then calls `notifyDataSetChanged()` only when `results.count > 0`. A lookup with no match, or one that returns null, leaves the view unrefreshed, so the old rows keep showing. Writing the list off the main thread is also risky, because the adapter may be reading it during layout. Separately, the constructor never assigns `bounds`. The constructor's javadoc says as much: every lookup passes the field's default value.

I'll have `performFiltering` keep its result in a local and hand it over only through `FilterResults`. `publishResults` then takes `results.values` into `predictions` on the main thread and notifies whenever `results` is non-null. A failed lookup leaves `values` null, so `predictions` becomes null. `getCount` and the getters probably need a look to make sure they treat null as empty. I'll assign `this.bounds = bounds` and fix the javadoc. A test should type a query that yields one result, then delete a character so nothing matches, and wait for the list to drop to zero children.